When saving a cycle record in CycleStore, a failure while binding or executing the insert leaves the database transaction open and the compiled statement unreleased. The insert should always end its transaction and free its statement, whether it succeeds or throws, so later database work is not blocked or leaking.

Right now the save path compiles an SQLiteStatement for the TableCycles insert, begins a transaction, binds actualTime and cycleType, executes, marks the transaction successful and ends it. Everything runs in a straight line, so if bindLong or execute throws, endTransaction is never reached and the database is left inside an open transaction. The statement is also never closed, even on success, so each save probably holds onto a native statement until it is garbage collected.

I'll nest two try/finally blocks. The inner one guarantees endTransaction after beginTransaction, with setTransactionSuccessful only reached when execute completes, so a failure rolls back. The outer one closes the statement whatever happens, including when beginTransaction itself throws. The success log and the rest of the method stay as they are. A test should force execute to fail and check that the transaction is no longer active and that a following insert still works.